The two rating comparators in Feedback each bring in a local String for one or both of the OSAT values before parsing them. This reads unevenly and adds noise. The wanted outcome is simpler, consistent comparator bodies with unchanged sorting behavior, both ascending and descending.

Right now sortByRate assigns both item1's and item2's getFeedbackOSAT() to locals snd1 and snd2, parses them, and subtracts. sortByRateDes stores only item1's value in snd1 and calls the getter inline for item2. That mismatch serves no purpose: each getter is called once either way, and the locals just hold intermediate strings. I want both comparators to read the same way, so I'll fold the calls straight into a single return expression. The subtraction order stays item1 minus item2 for ascending and item2 minus item1 for descending.

This is a readability cleanup and should not change behavior. Integer.parseInt still runs on the same values in the same order, so non-numeric ratings still throw NumberFormatException. Subtraction could still overflow with extreme values. I'm leaving both as they are so the refactor stays pure. A test should sort a small list with both comparators and assert the ascending and descending orders, ties included, before and after the change.